The conversation-opening code still uses Java-style getter calls, a free-function helper to unwrap retweets, and an unclear one-letter method to start the timeline screen. The classes it depends on now expose these as Kotlin properties, an extension and a named launch call. The code should use those forms, so it builds against them and reads consistently, with the conversation screen opening exactly as before.

Right now `ShowConversationUseCase` looks up complementary data using `getRetweetedStatusOrStatus(status).id`. If `quoteCount` is at least 1, it adds the `SHOW_QUOTED_TWEETS_TAB` extras when the edition is not `FreeNoSubscription` or the main account `isQuasatroOrFennoRiaAccount`. It then hands the intent to `getTimelineLauncher().a(intent)`. The name `a` is unclear. The launcher's named `launch` method says what it does. `fennoRiaEdition`, `mainAccountId` and `timelineLauncher` are properties now, and the retweet unwrapping is an extension on the status. So I'm switching each call site to property access, the extension call and `launch`. I'm not keeping wrappers around the old getter names. That would leave two ways to do the same thing.

The conditions stay exactly as they are: the `>= 1` threshold, the edition-or-account OR, and both extras. This is a mechanical migration. Other callers need the same treatment, for example `NewReplyLoader` reading `accountProvider.mainAccountId`, and its notification call now passes the argument named `force` instead of `isDirectMessage`. The remaining call sites still need a look. A test should pin down that the launcher receives the intent, with the quoted-tweets extras present only when the count and the edition/account conditions hold.